The home screen's three banners type their bindData holder parameter as zp<…>, which is imported from an unrelated SDK package and whose meaning is unclear. Other screens already use, or are moving to, the banner library's own view-holder type. The home screen should use that same library type so that the banner adapters read consistently and line up with the library they extend.

In this file each banner passes an anonymous BaseBannerAdapter to setAdapter. That happens for OperationPositionInfo twice and for HomeOtherItem once. Each bindData override declares its holder as zp<T>, and zp is imported from com.chuanglan.shanyan_sdk. The name says nothing about what the type is. It also ties the home screen to an odd type, when the adapter's base is the zhpan banner library, whose holder type is BaseViewHolder in com.zhpan.bannerview. Other fragments are moving to the same type. CourseListMoreFragment drops BannerViewHolder, and PracticeTaskFragment drops its short adapter names for BaseBannerAdapter, bindData and getLayoutId.

I am swapping only the import and the three parameter types. The method bodies stay untouched because they only reach the holder through the same members. A typealias or a wrapper would keep the unclear name alive, so I am not using either. I still need to check that no other use of zp remains in this file before I drop its import. I also need to check that BaseBannerAdapter's bindData signature really expects BaseViewHolder<T>, or the override will not compile. The check that matters is a build plus a quick look that all three home banners still render and respond to clicks.